When the decoder blacklist is empty, video decoder selection falls back to the stock selector even if hardware decoding has been turned off. Users who disable hardware decoding can still get a hardware codec, with no error. With hardware decoding disabled, selection should go through the filtering path.

In getDecoderInfo, FilteringMediaCodecSelector returns the first entry from MediaCodecSelector.DEFAULT.getDecoderInfos whenever the mime type isn't video or blackList is empty. The existing comment admits that with an empty blackList this shortcut is taken even when isHwDecoderSupport is false. The filtering code further down is therefore skipped, and a user who turned off hardware decoding can silently end up with a hardware decoder. I probably need to confirm that the filtering code is what applies isHwDecoderSupport.

The fix is to narrow the shortcut. For video mime types, the default selector is used only when blackList is empty and isHwDecoderSupport is true. Otherwise the call falls through to filtering. Non-video types keep the default path unchanged. I am deliberately not changing how blackList filtering works, only when filtering runs. I'll update the comment to state the new rule. A test should pin down that a video mime type with an empty blackList and isHwDecoderSupport false goes through filtering rather than returning the default selector's first entry. It should also check that the empty-list, hardware-enabled case still uses the default selector.